Every network call that unwraps the server's JSON envelope repeats the same two-step boilerplate: a map through RxUtil.transformerJson (or transformerBaseJson for plain success responses), then composing transformerRetryWhen, with or without the activity. This is noisy and easy to get wrong, for example by forgetting the retry step or mismatching the type parameters. Each call site should take one composable step that covers both, for data results and for ok/Boolean results.

Today ShopHomeActivity's getShop, getUnreadCount and follow calls each map through RxUtil.<T>transformerJson() and then compose RxUtil.<T>transformerRetryWhen(), passing `this` for getShop and follow but not getUnreadCount. The same pair appears in the local-life layouts and fragments, the mine screens, and in ZJApi.data and ZJApi.ok, where ok uses transformerBaseJson. Nothing differs between call sites except the type parameter, whether transformerJson or transformerBaseJson unwraps, and whether a context is passed. That makes ObservableTransformers in RxUtil the natural fit. Its two forms are data() and data(activity) for typed payloads, and ok() and ok(activity) for base-json success. I prefer a compose-based transformer over keeping the two separate calls or only routing everything through ZJApi.data, because compose slots into the existing chains without restructuring them.

The two variants must be preserved exactly. Calls that passed the activity keep passing it, and calls without it stay context-free, so retry behaviour does not change. Each new transformer has to apply the JSON unwrap before the retry logic, in the same order as now. I also need to sweep the remaining callers project-wide and decide whether the old helpers stay public. A test should check that unwrapping still yields the payload or surfaces the error, and that retry still triggers.